The IntroActivity routing test breaks whenever the screen classes are refactored. It casts the opened pairing screen to CreationAppairageActivity and reaches into its fields codeAppairage and btnAddAppairage. It also compares against the activity classes themselves. Renaming a field or restructuring a screen class, as is now happening with fields elsewhere, fails to compile or breaks this test even though the app's routes are unchanged. The test should check only what is stable: screens as the manifest names them and views by their layout resource names. Internal renames should then leave it untouched.

Today the test checks that the launcher produced an IntroActivity by comparing against IntroActivity.class. It reads the started intent's component and compares it with CreationAppairageActivity.class.getName() or CodePinActivity.class.getName(). For the first-PIN path it casts Host.open's result to CreationAppairageActivity, types "1234" into the codeAppairage field and clicks btnAddAppairage. That ties the test to Java field names and to the classes as compile-time types. Activity fields are being renamed nearby, for example chartRecyclerView to chartRecycler in what PaginationController uses. A test that touches fields directly will keep breaking on changes that do not affect behaviour.

I'll name the three screens as string constants with their fully qualified names, matching how the manifest refers to them. The test compares those against getClass().getName() and getComponent().getClassName(). For the views I'll add a helper to Host, view(activity, name). It resolves the id through getResources().getIdentifier(name, "id", packageName) and then calls findViewById. The test then uses "et_code_appairage" and "btn_add_appairage", which are layout contract names rather than Java ones. I could keep the cast and rename the fields whenever they change, but that is the churn I want to avoid. Because I no longer cast, I'll first assert that the opened activity is PAIRING, so a wrong route fails with a clear message rather than a missing view.

The helper has to fail loudly. If getIdentifier returns 0 or findViewById returns null, it throws an IllegalStateException naming the activity's simple class name and the missing view, rather than returning null and causing an NPE later. The text field still needs a cast to EditText for setText. The test should still pin down the same behaviour: a fresh install opens pairing, the demo code leads to CodePin, and the next launch goes to CodePin with Type "Demande_Premier_Mdp".